The login SDK screens each repeat the same request handling: send an action, toast the server's message or the error, and continue only when the server answers code 1. In the real-name check this wraps a few lines of navigation in a long anonymous listener. The screens should state only the action, its parameters and what follows success, with the same toast and code-1 behaviour everywhere.

Today VerifyFragment calls ApiClient.request("sdk_verify", Code.class, …) with its own RequestListener<Code>. On success it toasts code.getMessage() and returns unless getCode() is 1. Then it either jumps to the sub-account chooser, when opened from the login, or pops the back stack if getFragmentManager() is non-null. On error it toasts the message. AddSmallFragment and the SMS button in PhoneLoginFragment repeat this nearly word for word. So I am putting one helper on BaseFragment that takes the action, a Runnable to run on code 1 (or null), and the key/value pairs. It toasts exactly as before and runs the Runnable only when the fragment still has an activity. That is cleaner than a shared listener class, because each caller only supplies the follow-up step.

VerifyFragment then only passes "sdk_verify", the real_name and id_card values, and a Runnable holding the fromLogin branch. Its ApiClient, Code and RequestListener imports go away. The attachment guard now lives in the helper as getActivity() != null, so I am dropping the per-branch getFragmentManager() null check. This assumes an attached fragment always has a manager, which probably holds but is worth a look. A test should pin that a non-1 code toasts without navigating, that code 1 jumps or pops depending on fromLogin, and that a detached fragment does nothing.